Adapters refer to the readiness callback through the name MA2BaseAdapter$ReadyCallback, a form with a dollar sign that does not read as an ordinary Java nested type, and the subclasses disagree on how they do it. Every adapter should implement checkAvailability against one clearly declared callback type owned by the base adapter, so new network adapters can plug in the same way.

Today MA2BaseAdapter declares checkAvailability taking MA2BaseAdapter$ReadyCallback, and its own init path builds an anonymous MA2BaseAdapter$ReadyCallback whose onResult(Boolean) decides what happens after the adnetwork's status is set to SDK_INIT_STATUS_INIT_ING. That dollar-form name is unclear and awkward for subclasses to import. I'll declare a public nested interface ReadyCallback inside MA2BaseAdapter with a single onResult(Boolean result) method, keeping the Boolean parameter so the existing `if (result)` body stays as is. Then the abstract signature and the anonymous instance both use ReadyCallback.

Subclasses have to follow: the AdMob banner imports MA2BaseAdapter.ReadyCallback instead, the BidMachine banner's initialize override probably becomes checkAvailability, and the MAX and Amazon adapters plus a shared init listener implement against the nested type. Since onResult takes a boxed Boolean, a null result would throw on unboxing; callers should pass true or false. A test should check each adapter's checkAvailability reports true or false and the base path reacts to each.